When a seat type or locker type has no map image, its seat or locker map comes up without usable seats or lockers, so the customer cannot pick one and book. The app should still draw them on the default map size and let the booking go on.

In SeatResvSelectActivity the loader thread posts to mHandler only when obj.img is not null. Without a URL, the handler never runs, so drawSeatMap is never reached. With an empty string, the image load probably gives no bitmap. The ImageView then has no height, and the seats, which are laid out from its measured size, get no room. I want the thread to always post, even with no image. On a null bitmap the handler should set the view's minimum height from its width times mSeatMapHeight / mSeatMapWidth, so it keeps the map's shape. LockerSelectActivity has the same gap. Its default-size check, img == null && !isStringEmpty(img), can never be true, and it has no post for the no-image case either.

The seat test clears img on the type with uid OSP_240101090000001_0001 and goes to the map. It checks that seat "31" has a positive height, taps it, and expects SeatResvPayingActivity after Next. The fake api data is shared between tests, so the image must be put back in a finally block.